The file-attribute editors write attributes through loosely typed file-access calls: the DOS editor passes attribute names and values to a general-purpose setter, and the POSIX editor passes raw permission bits. DOS and POSIX changes should go through explicit, kind-specific operations, so intent is clear and misuse is harder.

Today the DOS editor reads the archive, hidden, read-only and system checkboxes when it creates the applier. The returned lambda then calls fileAccess.setAttribute four times with "dos:" names. That setter is general-purpose, so nothing in its signature says it is writing DOS flags, and implementations cannot handle DOS attributes on their own. The POSIX sibling has a similar issue: it hands fileAccess.setPermissions a bare int.

I will keep the four per-attribute calls in the same order with the same "dos:" names, and only route them through a DOS-specific call on fileAccess. One call taking all four flags would be tidier, but it would change behaviour when a later write fails after an earlier one has succeeded. The POSIX editor changes with it and converts its bits into a typed permissions value before the call. The file-access interface and its implementations need the new methods. Other callers of the old generic setter still need a look. A test with a recording fake file access should check that the four DOS attributes get the checkbox values from when the applier was created, not from when it runs. It should also check that POSIX bits convert correctly.